Several avatar-loading calls chain Glide requests through a method named `b` with a `RequestOptions` argument. That name is unclear and probably does not match the Glide request-manager API the project builds against. In the chat list, group list, contact lists and the study screen, head images should load with their default placeholder through Glide's readable, public API, so the code compiles and is easy to maintain.

In `ItemChatModel`, every branch that fills `mIvHead` calls `Glide.with(holder.mIvHead.getContext())`. It then passes `new RequestOptions().placeholder(R.drawable.ic_teacher_default)` to `.b(...)` before loading. That covers the friend case, the user-info fallback, and the group case. The intent is plainly to give the request manager default options with a placeholder. `b` is not a name I can read meaning into, and it probably does not resolve against the Glide version we depend on. Glide's `RequestManager` exposes the same operation as `applyDefaultRequestOptions`. Switching to that name keeps the call in the same position, on the manager before `load`, with the same options object. Chat and contact rows keep their placeholder behaviour.

I could restructure each call to `.load(url).apply(options)`. That scopes the options to the single request instead of the manager's defaults. But that changes semantics and touches more lines. Here I only want the readable equivalent of the existing call. The same `.b(...)` pattern also appears in `ContactItemDetailModel`, `ItemGroupModel`, `ContactItemModel` and `StudyFragment`, where `StudyFragment` passes both `error` and `placeholder`. Those call sites need the same rename, and I should search the project for any other `.b(` on a Glide manager. Afterwards the module should build cleanly. A quick check should confirm that a slow or failed head-image load in the chat list still shows `ic_teacher_default`.